The custom channel handler sends its tracking request through a runner class from an outside app.runtime package, so the SDK does not stand alone. It should send the request with its own code, and still send it on every call, initialized or not.

Right now each call to the handler starts a new single-thread executor and hands it a TaskRunner built from the URL and the number 4. This happens before the initialization check, so the request goes out even when the event is only cached in shared preferences. TaskRunner comes from app.runtime, outside the sdk.main.core package. That ties the SDK to a class it does not own. What the 4 means is unclear, and I cannot keep it meaningfully. I'll have the executor run the handler's own requestUrl method inside a lambda instead, and drop the import. requestUrl probably uses the FirebasePerfUrlConnection import already here, but I still need to check that it really opens the URL.

The lambda needs an effectively final value. url is probably reassigned earlier in the method, so I'll copy it into a final local first. I'm keeping the executor per call and the call's position before the initialization check, so timing and threading do not change. A test should confirm that the request is issued both before and after initialization. It should also confirm that nothing references app.runtime any more.